When entries are sorted by closing time, the ones without a closing time count as equal to every other entry. This leaves them scattered through the list and breaks a consistent ordering. Entries with no closing time should always sort after those that have one. Every closing-time comparator should behave the same way.

Right now ClosingTimeComparator.compare returns 0 as soon as either getClosingTime() is null. That makes the comparator inconsistent. A null entry is "equal" to both 10:00 and 12:00, yet those two are not equal to each other. A null entry can therefore land anywhere, depending on which neighbours it is compared with. Java's sort may even complain that the comparator breaks its general contract. The fix is a total order: nulls go last. If both are null, the result is 0. If only sc1 is null, it is 1. If only sc2 is null, it is -1. Non-null pairs still use compareTo as before. I am not filtering nulls out, because callers probably still want those entries in the list.

The same null-equals-anything rule appears in many other closing-time comparators across the project, with comments that describe it. I need to apply the same rule to each of them and fix their comments, so that sorting behaves the same everywhere. A test should sort a mixed list and check that the null entries end up at the tail and the dated entries come first in ascending order. It should also check that compare(a,b) and compare(b,a) have opposite signs when exactly one of the two is null.